Call sites reach the app's globals in several inconsistent ways. Some use Java-style getters such as G.getUserId() and G.getTicket(). Others go through G.instance or G.app for the application context and the error handling. The global object is becoming a single Kotlin object that exposes context, session and helpers as properties, so the chat helpers need to use that surface. Behaviour must stay identical.

In GlobalChat, two paths build request packets from G.getUserId() and G.getTicket(): refreshing the chat list when a room is not yet stored locally, and startChat. The refresh path also passes the user id to GlobalDB.getChatRoomListLastUpdateTime. When startChat gets error 3, it shows a toast through G.instance.getAppContext(). It hands G.instance.createErrorHandler(activity) to NexusAddress.getChatRoomInfo as the error callback. The new G is a plain object with ticket and context as properties, so these calls will probably no longer compile. I switch to G.userId, G.ticket and G.context, and to G.createErrorListener(activity) for the error callback. The other migrating call sites, such as GlobalProfile, make the same moves.

The logic itself stays as it is. The early return on a null or empty opponentId stays, and so do the when branches on response.error, where 0 and 3 are handled and everything else is ignored. The toast still uses the application context, which G.context gives, so it does not depend on the activity. I still need to confirm that createErrorListener keeps the old handler's signature and behaviour. I also need to confirm that G.userId returns the same value the old getter did, because a null id would change the packets. A test should check that startChat with an empty id sends nothing, and that error 3 shows the chat_start_error_3 toast.